When the analytics plugin's balancer is on, it currently switches the video to its first CDN before the player has really started. The new stream then sits prepared but stopped, so the viewer has to press play again, and a resumed position is lost. The switch should happen only once playback is under way, and the title should carry on from the same position without stopping. The playback tests should wait for this behaviour instead of pressing play themselves.

The shared test base currently waits for playback by polling, and each time the video view is not playing it sends KEYCODE_MEDIA_PLAY. That follows the old behaviour, where the balancer reopens the view on its first CDN and leaves it stopped. The plugin's session now defers startFirstSwitch until the view plays, then restores the position and play state after the switch. So pressing play hides the very behaviour we want to check. I'll make playing() wait until the balancer has answered and the view is playing. Without the first condition, the check could pass on the original URI before the switch runs.

For that I need a balanced() helper. It reads the static session field on com.c.a.Config and then the session's balancer through ReflectionHelpers, because neither is exposed. A null session has to count as not balanced. The helper probably also assumes that a session always has a balancer, so it needs the plugin to be on, and resumeOrRestart now keeps it on. A uri() helper reads mUri from the view so tests can assert which source plays, such as the local file after a restart.